The deep-link helper `UrlParamParser` is duplicated under several packages, and each screen imports its own copy. The video/voice consultation screen should open the follow-up room or doctor consult page through the single shared router that the rest of the app is moving to, with unchanged behaviour.

Today `VideoVoiceBaseActivity` handles the evaluate dialog's callback. It opens either `zdhealth://room/into?targetId=...` with a `ChatCommentBean.UserBean` and a `true` flag when `type == "2"`, or `zdhealth://doctor/consult_detail?doctorId=...` otherwise. It does this through `com.zendemex.health.utils.UrlParamParser`, while other screens pull the same kind of parser from `app.lib.main.util`, `app.core.health.util` or `com.zendemex.health.util`. The plan is to route everything through `app.util2.UrlRouter`. Here that means importing it, mapping `openWithParams` to `openScheme` with the same four arguments, and mapping `open` to `openUrl`. The URLs, the dismiss call and `finish()` stay exactly as they are.

Rewriting the call sites is simpler than keeping per-package wrappers that delegate. The other callers, such as `HomeFragment2` and the verify-code activities, are being switched the same way. Before removing the old class I still need to check that `openScheme` keeps the extra-object and boolean semantics of `openWithParams`. A check should confirm that both branches still reach the room and the consult detail page.